The resend button content places its gap between the icon and the label with the generic `sizedSpacer` helper, which says nothing about direction. Other row layouts share the same gap pattern. The gap should be spelled out as a horizontal gap, matching the direction-specific spacer used across the UI package, so the intent is clear.

`SendAgainTextButtonContent` is a `RowScope` lambda. It draws an icon, calls `sizedSpacer(width = AppPaddings.iconTextGap)`, then shows the `send_message_again` text. The spacer sits inside a Row, so only its width matters. The name `sizedSpacer` hides that. Some callers also pass `size =`, which blurs things more. I'm switching this call to `HorizontalSpacer(width = AppPaddings.iconTextGap)`, with the import from `app.ui.compose`. The gap stays at `iconTextGap`, so the layout should not change. I'm keeping the named `width` argument rather than a positional one, for consistency.

The delete content is documented as laid out exactly like this one, so it must get the same edit. Otherwise the two buttons' layouts drift apart. The onboarding image row needs changing too. Its calls pass `size = AppPaddings.padding` and become `width =`. Any remaining `sizedSpacer` callers probably need a look as well. A screenshot or layout test should confirm the icon-to-label gap still equals `iconTextGap`.